The HomeActivity navigation fragments are picked by bare integers (0, 2, 4, 6, 8) in HomeActivity and in every screen that opens a section through HomeActivity.launch. Readers must look up what "2" or "6" means, and a renumbered row would silently break callers. Each navigation target should have a readable, shared name so call sites say which screen they open.

Today HomeActivity's item-click handler switches on the row id. Ids 0, 4 and 6 show a fragment with no arguments, 2 and 8 show web content (how it works, about), and 1, 3, 5 and 7 open other activities or the store. The default in onCreate is showNavigationFragment(0, null). Callers elsewhere pass the same raw numbers: BeginJourneyFragment and GpsActivity pass 2, and JourneyResultsFragment passes 6. Nothing ties those numbers to the fragment they mean except comments. I'll use named constants in NavigationFragments for HOME, HOW_IT_WORKS, ALL_JOURNEYS, EFFICIENCY_TIPS and ABOUT, and use them both in HomeActivity's cases and at the launch call sites. An enum would break the existing int id and launch signatures, so I'm not using one.

The values must stay exactly 0, 2, 4, 6 and 8, because the switch still runs on the list row id. The activity cases 1, 3, 5 and 7 stay numeric for now. I'm applying the same treatment to nearby magic numbers in these callers: dialog buttons, journey actions, tracking states and result-detail types. A quick test should confirm that each constant still routes to the same fragment, and that a fresh start with no extras still shows HOME.